The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("…"). That hides what the annotation does and makes the models hard to read and search. They should use the real annotation name while keeping every JSON key exactly as it is.

AgentScheduleTaskModel imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nullable, null-defaulted properties with c_2 plus a key string: agentId, status, startDate, endDate and pjp. The same alias shows up across many other model classes in the package tree. One KDoc even refers to "its c_2 annotation". Anyone reading or grepping for SerializedName misses all of them. I'll drop the alias, import SerializedName directly, and rewrite each annotation with the same key string.

Runtime behaviour can't change, because an import alias is resolved at compile time. The annotation class, its targets and the key literals stay the same. Existing use-site targets, such as @field: in SubmitViewSentMessages and SubmitWorkPlanCompletionModel, and the named value = argument must carry over unchanged. The comment that names c_2 needs updating too, and other models using the alias probably need the same treatment. A round-trip test that serializes and parses each model should confirm the JSON key names are unchanged. For AgentScheduleTaskModel, an empty payload should still give an all-null instance.